AutoSubscriber no longer compiles. The callback interface it reports to now lives in the listeners package, and its method has a different name. The activities and the update receiver already implement that contract. AutoSubscriber must report the end of auto-subscription through the same contract so its callers get notified again.

Right now AutoSubscriber imports SubscriptionCallback from the old callbacks package. When the subscription loop finishes, it clears the "autoSuscribirse" preference and sets "mostrarMensajeAutoSuscrito" if at least one subscription worked. It then calls onSuscripcionFinalizada with the context and whether successCount is above zero. The interface now sits in listeners and declares a single method, alCompletarVerificacion(Context, boolean). UpdateAppReceiver already overrides that method. So this class refers to a type and method that no longer match, and nothing reaches the implementers.

The fix is to import the interface from listeners and call alCompletarVerificacion with the same arguments. I am not adding an adapter or keeping the old name. One interface with one method keeps every implementer consistent. The success condition, successCount > 0, stays exactly the same. A throw inside the callback is still rethrown through sneakyThrow.

Other code still needs a look. Some callers now use AutoSubscriber.INSTANCE.start instead of start2 or instance, so the entry point has to match. Any remaining imports of the callbacks package need checking too. A test should check that the callback gets true when at least one subscription succeeds and false when none do.